The DAO classes in the db layer look like they were copied from a user DAO and never adapted. In LinePointDao, the ORMLite DAO field is still called userDaoOpe. The add and update parameters are called user, with matching @param user tags, and queryForId keeps its result in a local called theme. The sibling DAOs for cross-item data, sport items and interval paces have the same leftovers. These names have nothing to do with line points, which makes the code misleading to read and to search. Each DAO should use names that match the entity it manages. Behaviour must not change at all.

LinePointDao wraps an ORMLite Dao<LinePoint, Integer> that it gets from DatabaseHelper.getHelper(context).getDao(LinePoint.class). Its add, update, queryForId, delete, deleteAll, queryForAll and history_id query all delegate to that field, and every one catches SQLException and prints the stack trace. The logic is fine. The problem is the vocabulary. The field is userDaoOpe, add and update take a LinePoint named user, the Javadoc says @param user, and queryForId's local is theme. Neither word relates to line points, so they are probably leftovers from a template. delete already takes a parameter named linePoint, so the file is also inconsistent with itself.

My plan is a pure rename. The field becomes linePointDaoOpe, the user parameters and their @param tags become linePoint, and the theme local becomes linePoint. I am keeping the existing DaoOpe suffix rather than inventing a new convention such as linePointDao. That keeps the rename narrow, and it also avoids clashing with the class name LinePointDao, which would read badly. I will not restructure the try/catch blocks or the null and empty-list return behaviour. queryForId still starts at null and queryForAll still starts from an empty ArrayList. Mixing cleanup with behaviour changes would make the rename harder to review.

The field is private and the renamed parameters and local are method-scoped, so callers outside the class are unaffected. Java parameter names are not part of the method signature. I should still check that nothing reflects on the field name, which I do not expect. The "history_id" column string has to stay exactly as it is, because it must match the column declared on LinePoint. Only the receiver of queryBuilder() changes. The existing comments about update needing an id that is already set, and about deleteAll keeping rows inserted after its read, still hold after the rename.

The same leftovers appear in CIDataDao, SportItemDao and IntervalPaceDao, so I am renaming them together: crossItemDataDaoOpe, sportItemDaoOpe and intervalPaceDaoOpe, along with their theme locals and user parameters. IntervalPaceDao's msg parameters are a separate naming choice, and I am leaving them as they are. Tests have little to pin down beyond compiling. At most, a round trip through add, queryForId, update, queryForHistoryId (or whatever the history query is called) and deleteAll would confirm the methods behave as before, with nothing to check on the now-consistent names.